The match settings screen (target gender, area, distance, constellation, age range, city) still reads and writes the user's data through the application singleton's own getters and setters. Other parts of the app now reach the same data through the current user's profile object. Both paths exist, so this screen can drift out of step with screens that use the profile. It should load, save and check (for example, the birthday check before choosing an age range) against the same user profile as everything else. What the user sees on the screen should not change.

Right now `loadSettings` fills `selfGender`, `targetGender`, `targetArea`, `targetDistance`, `targetConstellation`, `targetMaxAge`, `targetMinAge` and `targetCity` from `ElevenApplication.getInstance()`. It then copies them into the `original*` fields. When the user leaves and at least one of the six compared values differs, the screen sets `ElevenApplication.matchSettingsChanged` and writes values back through the same instance's setters. The age row's click handler also asks `getInstance().getBirthday()` whether the user has filled in a birthday before it allows an age range. Each of these calls goes to the application object, not to the profile model.

The need comes from the move to keep the current user's fields in `UserProfile2`, reached through `ElevenApplication.getUserProfile()`. `UserProfile2` is gaining accessors with the names this screen already uses, such as `getTargetGender`/`setTargetGender`, `getTargetArea`/`setTargetArea`, `getTargetDistance`, `getTargetConstellation`, `getTargetMinAge`/`setTargetMinAge` and `getTargetMaxAge`/`setTargetMaxAge`. Other screens, like the new forum avatar screen, already read `getNickname`, `getHometown` and `getGender` from the profile. If this screen keeps using the application getters, two code paths can hold the same settings and fall out of step.

Because the method names match one for one, I plan to change only the receiver, from `getInstance()` to `getUserProfile()`, and keep each method name. I could route everything through a local `UserProfile2` variable fetched once, as the avatar screen does. But the screen touches the profile in only three spots, and a direct swap keeps the edit small and easy to check. I am leaving the comparison condition, the `matchSettingsChanged` flag and the `setResult(RESULT_OK, ...)` call alone, since this work is only about where the values come from and where they go.

There are a few things I still need to check in `UserProfile2`. The accessors I can confirm there are the target ones listed above and `getGender`. `getTargetCity` and `getBirthday` still need a look to make sure they exist and return the field I expect. `getTargetConstellation` returns a String, and `originalConstellation.equals(...)` calls a method on it, so whatever the profile returns must not be null, or leaving the screen will throw. `StringUtils.isEmptyDate` has to accept whatever `getBirthday` returns, including an empty value for a new user. The other callers of the removed application getters probably need the same change, and I'll search the project for them.

A test should set known target values on the user profile, open the screen, and check that each row shows them. It should then change one value, leave, and confirm the profile's setters were called and `matchSettingsChanged` is true. Leaving without a change should write nothing. With an empty birthday on the profile, tapping the age row should show the dialog instead of the age picker.